The browse screens and adapters are full of explicit casts that do nothing: the selected-product list cast to List<ProductOrder>, and list items cast to ProductOrder. They clutter the code and hide the real types. Remove these redundant casts and keep behaviour exactly the same.

In BrowseProdcutStockAll, both places that take the selection assign `(List<ProductOrder>)prodAdapter.getSelectedProd()` to lstSelectProdOrder. The same pattern appears in BrowseCost. CostAdapter and AssetAdapter cast `lstProduct.get(position)` to ProductOrder. These casts only compile away cleanly if getSelectedProd already returns a List<ProductOrder> (or a subtype) and lstProduct is typed with ProductOrder. Before dropping them I need to confirm those declarations. If lstProduct is a raw type, removing its cast breaks the build, and the fix would then be to type the field properly instead.

I'm leaving the `(ArrayList<ProductOrder>)` cast passed to checkQty alone. It narrows List to ArrayList, so it isn't redundant the same way. Changing it would mean touching checkQty's signature, which is out of scope. Nothing at runtime changes, so a compile, plus selecting products and confirming they still come through, is enough to check it.